Three rewards-home behaviours in the tab host need fixing and pinning down with tests. After a language switch recreates the tab host, the restored rewards home should still respond to taps; for example, the banner button should open the friends page. When a guest gets a "getfriend" event from a web page, the app currently jumps straight to the friends page; it should ask the guest to log in and stay on the rewards home. The tab host should also ask for location, and once it is granted, a guest's reward-list requests should carry the device's latitude and longitude.

Today the tab host's onCreate only opens the page from the intent when savedInstanceState is null. It does nothing else on that path or on a recreate. The rewards home gets its click listener only inside redeemCreateFragment, when a new RedeemFragment is built. After a language switch the activity is recreated, and the fragment manager restores the RedeemFragment without that listener. The existing language test only checks the tab text and the lang sent to /api/rewardList, so a dead banner button slips past it. I'll extend that test to tap bannerButton() after the restore and expect FriendGetFriedndFragment as content. The fix splits redeemCreateFragment so the listener can be set separately through redeemSetListener. onCreate then applies it to whatever RedeemFragment sits in R.id.contentContainer when the activity is recreated. Re-creating the fragment on recreate would be the other option, but it would throw away the restored state for no gain.

The web view dialog's onClickFriendGetFriend dismisses and calls onClickMenu("friendGetFriendFragment") unconditionally. The banner path already treats a guest differently, so a guest coming from a page should behave the same way. The check is whether Hawk holds a GetInfoModel; with none, the current RedeemFragment shows its login dialog. The new test opens menuCondition as a guest and feeds the page an event built with eventOf(ApiHelper.webview_noti, "getfriend"). It then asserts two things: a dlgLoginFragment under "fragmentDialog", and that the content is still RedeemFragment. That second assertion matters because the bug would replace the content.

For location, onCreate currently never asks for a permission and never builds GetLocationHelper. I'll build the helper from onCreate and call requirePermission(0) on first launch only. A recreate should not ask again. The helper has to be built anew once the grant arrives, because a helper created before the grant probably has no provider to listen to. The test works through Robolectric. It reads the last requested permission and checks that it includes ACCESS_FINE_LOCATION. It then grants the permissions on the application shadow and delivers onRequestPermissionsResult with all zeros, which means granted. Next it simulates a GPS location of 13.75 and 100.5, pull-to-refreshes, and asserts that "lat" and "long" in the last /api/rewardList request read "13.75" and "100.5". Comparing the strings exactly ties the test to how the request formats the numbers. I think that is acceptable, because the backend receives exactly those strings.

Adding a permission request at launch affects every other test that launches the tab host. Any test that inspects started activities or dialogs right after launch probably needs to consume the permission request first. AuctionJobsTest's launch helper needs that, and other suites deserve a look. The same onCreate work also adds a consent check while a user is logged in, which touches AccountJobsTest. That is separate from the rewards home, though.

Edge cases: a guest with no granted location should still get a working list without lat and long. A logged-in user tapping "getfriend" from a page should still go straight to the friends page. The restore path must tolerate a content fragment that isn't a RedeemFragment, which is why the cast in onCreate is a safe cast.